Two screen tests each carry their own private copy of the same drop-down helper. That helper touches an AutoCompleteTextView, scrolls its list to an entry and picks it. SalonInfoReviewWithdrawalTest and BecomeArtistTest have versions that differ only slightly, and one of them cannot take a picture of the open list. Every screen test should share one version that can optionally take that picture, so the two copies no longer drift apart.

At present BecomeArtistTest has a private pick(field, label, shot) that touches the field and checks isPopupShowing, with a message that dumps shown(). It then sets listSelection to the index whose adapter item matches label, settles, optionally takes a picture, calls chooseInList and asserts the field text. SalonInfoReviewWithdrawalTest has the same body without the shot parameter. Both rely only on touch, settle, picture, chooseInList and shown from ScreenTest, so I'll move the richer version into ScreenTest as a protected function. shot defaults to null so the salon callers compile unchanged. ScreenTest needs imports for AutoCompleteTextView and assertEquals.

The two private copies go away. BecomeArtistTest's overload that takes an id name and does view(idName) as AutoCompleteTextView still resolves to the inherited function. The subclasses' imports of AutoCompleteTextView and assertEquals probably still need a look: they may now be unused, or still used elsewhere. If the label is missing, first throws, which is fine for a test. The existing callers of pick in both tests are what pin the behaviour down.